The application class has grown defensive guards around location lookup and activity tracking that add noise. The maintainer wants these helpers simplified to their plain behaviour, treating the location service and the tracked activities as always present, while keeping exit closing every registered activity.

Right now lastKnownLocation returns an empty LocationBean early when getSystemService gives back no LocationManager. addActivity skips an activity already in activityList. exit only calls finish on entries that are non-null and not already finishing, then clears the list. I am treating these as redundant: on a normal device the location service probably always exists. A null can only reach activityList through a caller passing one, which still needs a look at the call sites. So I reduce each helper to its direct form.

The edge cases become real behaviour. If lm is ever null, the call to getProviders inside the try now throws. Whether that is caught depends on what the catch clause handles, which I need to check. Registering the same activity twice now stores it twice, so exit calls finish on it twice. Calling finish on an already-finishing activity is probably harmless, but a null entry would now throw inside exit. That makes it worth confirming that every addActivity caller passes this from a live activity. A test should check that exit finishes every registered activity and leaves activityList empty.